The open-class (forum) detail screen has no test coverage in the college tests, so its buy flow could break without anyone noticing. Two behaviours matter. A partner account should be able to take an open class straight away: the screen shows the class details, and pressing buy sends the purchase request for that class. Any other account should not have the purchase sent directly. It should get a dialog instead, probably to pay the tutor's price. Both paths need to be pinned down so that role handling on this screen stays correct as the college features change.

ForumDetailActivity takes the forum id from the "id" extra and loads its details from courseOnline/queryByIdForumInfo.json. It fills tvCourseName with a "课程名称：" prefix and offers a btnBuy button. What the button does depends on the user's role. For a partner it goes straight to courseOnline/purchaseForum.json with the forum id as goodsId. For other roles it probably opens a dialog and sends nothing yet. The canned response I use has isFirstBuyCourse set to "0" and a tutorPrice. I am inferring what that flag means for the flow from the screen's handling, so I will check it against the activity rather than assume it.

I will write this as a single test in CollegeTest next to the portal tests. That lets me reuse the existing fakes: Server.SERVER for canned responses, Server.settle() to let requests finish, CourseTest.role to switch the signed-in role, and last() to read the most recent request to an endpoint. I could split the two roles into separate tests. Keeping them together, with the same intent, shows more clearly that the role alone changes the outcome.

The main edge case is the gap between the two halves. The partner half leaves a purchaseForum request on record. The non-partner half asserts that last() returns null for that endpoint, so the record must be gone first. I call Server.SERVER.clear() and then put back the forum-info response. This relies on clear() also dropping recorded requests, which I need to confirm in Server. For the dialog I use ShadowDialog.getLatestDialog() and check isShowing(). That means importing ShadowDialog, assertNull and assertTrue, along with ForumDetailActivity.

The test should pin down four things. The course name is rendered with its prefix. With role "1000", clicking buy sends goodsId "f1". With role "0", clicking buy sends no purchase request. With role "0", a dialog is showing afterwards. I do not need to assert on price handling or what the dialog contains. That is enough to catch a regression in either branch without tying the test to layout details.